The unified share flow screen calls its navigation and permission libraries through short, unclear names: a package called `f4`, a helper `b_2.a`, and methods like `p`, `L`, `m` and `g`. Its view helpers also come from a bare `ext` package, while the rest of the app is moving those helpers to `app.ext`. Nobody reading the screen can tell what these calls do, and they break as soon as the libraries or helpers live under their proper names. The screen should use the standard AndroidX Navigation and RxPermissions APIs and the shared `app.ext` helpers. It must behave exactly as it does today.

Today the activity gets its `NavController` by calling `b_2.a(this, R.id.unified_share_flow_host_fragment)`. It registers the destination listener with `navController.p(...)` and opens settings with `navController.L(R.id.unifiedShareFlowSettingsFragment)`. The `NavController` and `NavDestination` types come from an `f4` package. On the permission side, `requestPermission` calls `RxPermissions(this).m(...)` and awaits the first result. `observeContactsPermission` calls `.g(...)`. What these names mean is unclear from the names alone. Judging by the arguments and how the results are used, they line up with `Navigation.findNavController`, `addOnDestinationChangedListener`, `navigate`, `request` and `isGranted`. `setGone` and `setVisible` are imported from `ext`.

I will switch the imports to `androidx.navigation.NavController`, `NavDestination` and `Navigation`, and call the named methods directly. The types already work with this: the listener is written as a `NavController.OnDestinationChangedListener`, and its `onDestinationChanged(controller, destination, arguments)` callback reads `destination.label`. So the anonymous object and the settings label check can stay as they are. I prefer calling the standard APIs to keeping a local wrapper under the odd names. A wrapper would only hide the same calls behind another layer. The other screens are making the same move, for example `observe` instead of `h` on LiveData, and helpers imported from `app.ext`.

The helper imports change to `app.ext.setGone` and `app.ext.setVisible`. I still need to confirm that `app.ext` defines both as extensions on `View`, since the toolbar calls them that way. One changing file imports `setShown as setOverlayVisible`, which hints that some helpers were renamed during the move. In this file, though, only `setGone` and `setVisible` are used, and those names carry over unchanged. The `LiveDataUtils`, `ConnectivityUtils`, `StringUtils` and `ViewUtils` imports already sit under `app.ext` and stay as they are.

The risk is semantic drift, so the checks should focus on behaviour. With permission already granted, `observeContactsPermission` should set `contactsPermissionGranted` to true. After a denied request, `requestPermission` should leave it false. Tapping settings should land on `unifiedShareFlowSettingsFragment`. Arriving there should trigger the toolbar branch keyed on the "UnifiedShareFlowSettingsFragment" label. A clean compile of this file, with no leftover `f4` or bare `ext` imports, is the first gate.